The home screen's news grid in HomeFragment centers its image tiles by assigning the raw number 17 to the layout gravity in three places: the first slot of a row, the second slot, and the filler card added when a section has an odd number of items. Only one of those spots has a comment explaining that 17 means "center", so the other two are opaque to a reader. The layout should use the named Android gravity constant so the intent is obvious. Rendering must stay exactly the same.

Right now HomeFragment builds each row of the news grid by hand. In the `j == 0` branch, the `j == 1` branch, and the branch that fills the empty slot of an odd-sized single row with the KUNAQ card, it creates a weighted `LinearLayout.LayoutParams` and sets its `gravity` to the literal 17. Only the first of these carries a comment saying 17 is `Gravity.CENTER`. The other two copies are magic numbers that tell the reader nothing, and they could drift if someone edits one and misses the others.

I'll import `android.view.Gravity` and assign `Gravity.CENTER` in all three places, and drop the now-redundant comment. `Gravity.CENTER` is a compile-time constant whose value is 17, so the layout parameters end up identical and rendering doesn't change.

I considered pulling the repeated params construction into a helper, since the same three lines appear three times. I'm not doing that here, because it would widen a purely readability-focused edit. Nothing else in the file depends on the numeric form. A unit test adds little for a constant swap. I'll do a quick visual check of the home grid with both even and odd section sizes to confirm the tiles and the filler card are still centered.